The online video grid misbehaves in several ways. When the feed fails to load, the screen is stuck on the loading spinner, and it probably crashes instead of offering retry. Tapping retry, or coming back to the grid, appends page 1 again after the videos already shown, so the list fills with duplicates. Thumbnails point at ".mjpg" addresses and never load. A category page that the system re-creates shows the wrong category. Failures should show the retry button in place of the loader, a reload should start the list fresh, and thumbnails and categories should be correct.

Today the LiveData observer in onCreate casts the value to FeedResponse and calls getFeed on it right away. A failed load posts null, so the observer probably throws, and nothing hides loadingView or shows retryLayout. The observer also always appends to adapter.videos, whatever page arrives. When retry or a new view asks for page 1 again, those ten videos land after the ones already there. The thumbnail is made by cutting two characters off a URL like ".../ab12cd34.mp4" and adding "jpg", which gives ".mjpg". Cutting three gives ".jpg". Finally, categoryIndex is set only by the two-argument constructor. A fragment the system re-creates from its arguments never gets it and keeps the default.

For the null case, the observer should hide the loader, stop the swipe refresh and show retryLayout, then return. Any real response hides retryLayout again. I clear the list whenever currentPage is 1, not in the retry click handler, because a new view asking for page 1 has the same problem as retry. Putting the reset where the page number is known covers both. After the clear, the empty-list branch starts the index at 0, so positions stay consistent. In onCreate I read categoryIndex from arguments before the view model loads anything. The pager adapter has to put the id there under "categoryIndex". That lives elsewhere, and so does the matching work in VideoPlayerFragment.

Tests should cover four things. A stopped server should leave retry visible, the loader gone and no items. Retry after two pages should end at twelve videos, with the twelfth URL unchanged, once page 2 is asked again. Thumbnails should end in ".jpg". A fragment re-created from the grid's arguments should load the same first video.